The subtitle/audio preference code is hard to read and maintain because its local names do not describe what they hold. The region lookup takes a three-letter language code in a parameter named as if it were two letters. The audio-selection logic uses cryptic names such as ACOMCode, ACOMCode3 and ACOM_CODEC for the audio language, the commentary type and the codec. An iterator is called it1, and there is a redundant cast. I want these cleaned up so the intent is obvious, with no change to behaviour or to the keys written into the settings map.

In getRegionCode, the parameter lang2 is compared case-insensitively against "zho", "eng", "por", "spa" and "fra". These are three-letter codes, so the "2" in the name misleads anyone reading it. The method maps the language plus the current Region from LanguageSettings to a region code such as "US", "UK", "SM" or "TM", and falls back to "DM". In the audio-selection method, the first token of userSelection is lower-cased into ACOMCode. Later tokens are sorted into audioSetting, ACOM_CODEC, regionCode or ACOMCode3, depending on what LanguageChecker says each token is. ACOMCode is really the chosen audio language, ACOMCode3 is the commentary type, and ACOM_CODEC is the audio codec. Their names echo the map keys they are sometimes stored under rather than what they mean.

The fix is purely a local rename. lang2 becomes language. ACOMCode becomes audioLanguage. ACOMCode3 becomes commentaryType. ACOM_CODEC becomes audioCodec. In the subtitle-matching loop, it1 becomes targetIterator. These are all parameters or locals, so nothing outside their method can depend on the names. The one thing I must not touch is the set of string literals used as params keys: "COM_TYPE", "ACOM", "ADLG", "SDLG", "SCOM", "STRI", "ACOM_AREG", "ADLG_AREG" and "audioSetting". Other code reads those keys from the map, so renaming the variables must leave every put call writing the same key with the same value. The local String COM_TYPE that is declared as "" I leave alone to keep this change narrow. It looks unused, but removing it is a separate decision.

I also want to drop the (String) cast on prevAudioSetting where it is passed to putSetting for "audioSetting_back". That only compiles if prevAudioSetting is already declared as a String. I still need to check its declaration, which is above this call. If it turns out to be an Object, the cast stays.

I considered a deeper refactor: turning the chain of equalsIgnoreCase checks in getRegionCode into a lookup table, and caching LanguageSettings.getInstance().getRegion() instead of calling it repeatedly. The code invites both. But either one changes structure, and either one could subtly change behaviour, for example by dropping case-insensitivity. I'd rather keep this a behaviour-preserving rename that is trivial to review, and leave restructuring for its own change.

There are edge cases to keep exactly as they are. The null default of the commentary type is still what gets written under "COM_TYPE" when no commentary token is present. The codec default stays "AC3", and the audioSetting default stays "ADLG". Region defaulting still goes through getRegionCode on the lower-cased first token. The "eng" check and the SCOM/saveComm condition that force subFlag to "false" must read the renamed variable in exactly the same positions. The final setAudioRegion and setAudioCodec calls must get the same values. I need to catch every use of each old name in its method so that nothing silently refers to a stale or different variable. Each old name was unique, so the compiler will flag any I miss.

A characterization test should pin the behaviour down. It would feed a few userSelection strings through the audio-selection method under each Region: a bare language, one with a codec token, one with a region-code token, and one with a commentary type and an "ACOM" stream type. It would then assert on the resulting params map and on the audio region and codec passed to PlayerController. It should also call getRegionCode directly for each handled language in each region, plus an unknown code, and expect "DM" for the unknown one. Running the test before and after the rename should give identical results.